The camera loader wraps possibly-null values, such as the camera itself or its parameters, with the optional helper. It does this through calls that do not match how the rest of the project uses that helper. Neighbouring adapters, view holders and fragments reach the same helper through its observable entry point and subscribe to it, so the camera code is the odd one out and probably does not build against the helper as it stands. I want the camera code to use the helper the same way everywhere else does. Behaviour must stay the same: act on the value when it is present, and do nothing when it is null.

Today CameraLoader guards its nullable state with ObservableOptional. In releaseCamera and startPreview it wraps `camera` and runs an action through `ifPresent`. In setZoom, setFlashMode, setMeteringArea, setLocks and setFocusArea it wraps the result of getCameraParameters, attaches an empty or near-empty doOnError, and again finishes with `ifPresent`. setPreviewSize is already half-way there: it starts from `from(param)` but ends with `subscribe`, and its doOnError forwards the error to the listener's onPreviewError.

The trouble is consistency. Other code shows the helper used as `ObservableOptional.toObservable(x)` followed by `subscribe(...)`, with Action1 callbacks. ChannelClipListFragment already reaches the helper through toObservable, and it, the banner adapter and the channel and special view holders are being moved to the same form. The `from`/`ifPresent` pair, along with the `ofNullable` variant elsewhere, probably is not what the helper exposes. That needs a check against the helper itself, but either way one spelling is wanted across the project.

I am choosing to switch the call sites rather than add `from` and `ifPresent` aliases to the helper. Aliases would keep two spellings alive for one idea. Most of the call sites already chain doOnError, which means they are working with an Observable, so `subscribe` is the natural terminal call. Each lambda body stays exactly as it is: setting the preview callback to null and releasing, setting zoom, flash mode, metering and focus areas, and the auto-exposure lock. I only change how the value is wrapped and consumed.

On edge cases, a null `camera` or null parameters should give an empty stream, so nothing runs. That matches the old intent, though it is worth confirming that the helper's toObservable maps null to empty. The doOnError hooks stay as they are; setPreviewSize keeps reporting to the listener. One thing I am not changing but want to keep in mind: `subscribe` with only an onNext action and no error handler probably rethrows if the action throws, for example when applyParameters fails. So the failure behaviour depends on what the old `ifPresent` did, and that still needs a look. setFocusArea calls `camera.cancelAutoFocus()` directly inside the callback, and that stays untouched.

A test should pin down a few things. releaseCamera with a mocked camera clears the preview callback and releases it. releaseCamera with a null camera does nothing. setZoom applies the zoom when parameters are available and is a no-op when they are null. setMeteringArea only applies areas when getMaxNumMeteringAreas is above zero. setPreviewSize routes an error into onPreviewError when a listener is set.